When an AdItem is built, the native ad listener handed to the constructor is dropped and the field stays null. Callbacks such as reward verification therefore never reach a listener like the wheel dialog, and two items that differ only by listener compare equal. The item should keep the listener it was given.

Right now the AdItem constructor assigns provider, adType, codeId from pid, and placement, but sets nativeListener to null no matter what it receives. equals already compares nativeListener, so the field is part of identity. Yet it is always null, which makes that comparison meaningless. Anything that reads the listener off an item gets null, so a reward verification probably never reaches an implementer such as LuckPanDialog. The fix is to assign the constructor argument to the field. Passing null stays possible and simply keeps the old behavior.

In the same pass I replace the unclear g_2.a helper in equals with Kotlin's Intrinsics.areEqual, a null-safe equality check. That matches how ExtraParams, AdLoader and the other ad classes are being moved off g_2. A test should build an AdItem with a listener and confirm it is stored. It should also check that two items with different listeners are not equal, and that two items with the same fields and both listeners null still are.